When the device information page is left while its fetch is still running, its progress dialog stays attached to a destroyed window and leaks. Leaving the page mid-fetch should close that dialog. Nothing should be left over, and the screen should exit cleanly.

Right now GetAllInfoTask holds its own BLProgressDialog field. It shows the dialog in onPreExecute and only closes it when the fetch finishes. If the user backs out of DeviceinfoActivity while the fetch is running, the activity is destroyed but the dialog is still showing. Because only the task can reach the dialog, the activity has nothing to dismiss at destroy.

I'll move the dialog field up to the activity. The task keeps creating and showing it, but now it assigns the activity's field. Then onDestroy can dismiss it if it is non-null and still showing. The null check covers a destroy that happens before any fetch starts. The isShowing check covers a fetch that has already ended. If two fetches overlap, the field holds the latest dialog. A parallel activity gets the same change with its LoadingDialog. The test for that one slows the thread pool, destroys the page, and asserts the dialog is no longer showing. A similar test would pin this one down.